Two JS bridge calls misbehave. Reading a stored value that holds a JSON array, such as "[3,5,8]", hands the page a plain string instead of an array, while JSON objects already come back structured. Running `exeSql` without an `argsArray` fails, for both queries and updates. Arrays should come back as arrays, and SQL without arguments should just run.

In the getString handler the value from SPUtils.getSPString is a String typed as Any?, and it goes straight into JSONArray(value). That resolves to the constructor for native arrays, not the one that parses text, so it probably always throws. The exception is swallowed, the value stays a String, JSONObject parsing then fails on "[...]", and the raw text is returned. I'll parse value.toString() and pass the result through UtilJson.toValue. It is private now, so I'll make it public. That turns nested objects and arrays into maps and lists, the same shape jsonToMap already gives objects. The object fallback should then only run while value is still a String. Otherwise a list that was just built would be handed to JSONObject for nothing.

In exeSql both branches size the args array with argsArray.length(), yet the very next line checks argsArray != null. A missing argsArray therefore probably throws before the statement runs and ends up in the catch. Falling back to length 0 keeps the existing loop as it is. Tests should cover an array round-trip through putString and an UPDATE and SELECT that carry no argsArray.